The search screen keeps its Firestore snapshot listeners running after the screen is closed. Each search result page and each item's promotion lookups open a live listener, and none of them is ever detached. After the user leaves the screen, updates keep arriving and the callbacks keep poking at a dead activity. Starting a fresh search also stacks new listeners on top of the old result listeners, so stale results can keep feeding in. Listeners should end when the screen goes away, and a new search should replace the previous search's listeners rather than add to them.

Right now `loadPromotionDetails` and `loadPromotionItems` each call `addSnapshotListener` once per item, on the "promotionsDetails" and "promotionsItems" collections. The search loading method does the same with `nextQuery`, which is the base query or `query.startAfter(lastDocument)` when paging. The `ListenerRegistration` returned by each call is thrown away. That means nothing can ever remove these listeners. They outlive the activity, keep the callbacks (`SearchPromotionCallback`, `SearchPromotionCallback2`, `SearchResultsLoadCallback`) alive, and keep each callback's reference to `this`. Repeated searches add more result listeners on top of the earlier ones.

I'll keep the registrations in two lists on the activity. One holds the promotion listeners and the other holds the search result listeners. They are split because they have different lifetimes. Result listeners belong to one search, so when `lastDocument == null` (a new search rather than the next page) I remove and clear the existing search registrations before attaching the new one. When paging, I only append, because the earlier pages are still on screen and should stay live. The promotion listeners are per item and I keep them until the activity is torn down. I could clear them on a new search too, but the items they update may still be shown, and it's not clear where the item list gets reset. So I'll only clean them up in `onDestroy`. That does mean they can pile up during a long session, which is worth revisiting. The alternative is passing the activity to `addSnapshotListener` so Firestore scopes the listener to it. That stops at `onStop` rather than `onDestroy`, though, and it wouldn't handle replacing result listeners on a new search, so explicit lists are clearer.

`onDestroy` removes everything in both lists, clears them, then calls `super.onDestroy()`. Calling `remove()` on a registration that is already removed should be harmless, so the order isn't fragile. Nothing outside this class has to change. The callbacks may still get one last event that was already queued, so it's probably worth checking whether they guard against a finishing activity.

A test should check three things. After destroying the activity, every registration created by search and promotion loading has been removed. Starting a new search with `lastDocument` null removes the previous search listeners. Loading a following page leaves the earlier page listeners attached.